Across the adapters that render repayment plans and investment records, the local variable holding the current row's entity is named `msg`, as if it were a message. That misleads anyone reading the rendering code. The name should say what the row holds: a repayment plan, or an investment. What each row shows and how it formats should not change.

In this adapter's getView, the row entity is a RepaymentPlanEntity fetched from list at pos, yet it is called `msg`. It is read for getAmount, getPlanType, getPlanTypeDes and getPlanPayAt. The name probably came over from some message-list adapter. The same pattern repeats in the sibling adapters and in the detail interactor. I am renaming to `plan` for RepaymentPlanEntity and `investment` for Investment and TouZientity, so each name matches its type. A generic name like `item` would be less clear, and renaming the entity classes themselves is out of scope.

This is a pure local rename, so the logic stays as it is. Double.parseDouble still runs unguarded. The amount>1 branch still picks between DecimalFormat and plain concatenation. The empty planType branches and the StringHelper.formatDate call are untouched. Because the variable is local to getView, no callers are affected. I must replace every use so none still refers to `msg`, and the build must compile. No new test is needed, but any existing rendering tests should still produce the same amount, label and date text.